LinkAssistantCommand cannot be loaded when its embedded string table is empty: the static setup that builds `keyStrings` throws, so the command is unusable. It should load normally, and every `keyStrings` entry should be an empty string instead of causing a crash or a null.

The static block walks `source` in chunks. Each chunk is read with `source.substring(pos, pos + chunkLength)`, XORed in place, and stored in `decoded[count++]`. When the table is empty, that substring reaches past the end and throws. The class initializer then fails, probably as an ExceptionInInitializerError on first use. My fix takes the substring only when `pos + chunkLength <= source.length()` and otherwise uses an empty string. The XOR step here is a plain for loop, so an empty array passes through it harmlessly. That differs from most of the sibling classes that share this pattern, which use a do-while and need that loop rewritten too. Non-empty tables decode exactly as before, because the guard only applies when the range would run past the end.

Even once the block survives, `decoded` holds nulls past `count`, so I fill the rest with "". Callers then get empty strings rather than null-pointer failures. Wrapping the whole block in a try/catch looks simpler, but it could leave `keyStrings` null or half-filled. I still need to check that the loop's break condition ends cleanly with an empty `source`, since `chunkLength` comes from `charAt`. A test should load the class with an empty table and check that `keyStrings` keeps its length with no nulls.